The shared click listener that handles the send-fax button, the add-remote-contact action, the time-condition priority tip, the advanced-settings action and the basic-setting row has fallen out of step with the classes it calls into. Those activities, fragments, the session helper, the network check and the guide tooltip now use readable names, and the listener still refers to the old ones, so it no longer builds. It should build against the current names, and every one of its click paths should behave as it did before.

This listener switches on a mode number and casts its target to a particular screen. For the fax case it checks the recipient field and the chosen file and requires a ".pdf" or ".PDF" ending. It opens a loader if none is showing, builds plain-text multipart parts from session values, and uploads each attached file under "fax_file[]". The other cases open the contact-type dialog, show the priority tip on the time-condition screen, pass a click from the advanced-settings fragment to its activity, and forward enabled basic-setting clicks. Every one of these reaches into fields and helpers of other classes, and those members now go by different names.

The cause is the renaming work in the surrounding code. The network check now lives in NetworkUtils, not AppUtils. The fax screen's toast and dialog helper is its sessionManager field. The validated file is selectedFile, the loader field is dialog, and the list that gets uploaded is faxFiles. The upload callback is AddFaxCallback. On the session singleton, the three parts are now filled from getExtensionNumber, getTenantId and getAuthToken. I want a test to confirm that each of these values reaches the part its variable name suggests (user_id, pbx_id, extension), since I am only following the accessor names here. The contact screen's text source is titleView, and the basic setting checks contentView.isEnabled(). The advanced-settings fragment reaches its activity through getActivity() and calls closeActivity().

The tooltip case needs the most care. The gravity and dismiss-type enums are now app.guide.TipGravity and app.guide.TipDismissType, and the guide itself is app.guide.FaxFilter. Its fields are gravity and dismissType, and it opens with show(). The time-condition screen's info icon is infoIcon, and the guide is stored on a field called compositeDisposable. That name is unclear for a view, but it is the field the activity now declares, and I attach the activity as the attach-state listener through that same reference. The null fallbacks to auto and targetView stay as they are, even though both values are set just above them.

I considered adding small compatibility aliases on the renamed classes so this file could stay untouched. I decided against it, because it would leave two names for every member and the rest of the project is already moving to the new ones. Updating the references in place is the smallest correct step, and it changes no control flow.

Because this is purely about references, I have to keep behaviour exactly as it is. The PDF check stays case-sensitive in the same two forms. The loader reuse guard stays. The no-network branch still dismisses the loader and shows the no-internet toast. The upload still sends faxFiles rather than the single validated file, which is what the comment already describes. Reworking that is separate from this task, so I am leaving the logic untouched rather than mixing it into a rename. The import line for the network helper has to change along with its call site.

Tests should pin down the following for the fax mode: a blank number, a missing file and a non-PDF name each produce their own error toast and no request. A valid form with network access sends one part per file in faxFiles. A valid form without network access closes the loader and shows the no-internet message. For the tooltip mode, the guide ends up on the activity with center gravity and outside dismissal. For the basic setting, a disabled view or a null listener produces no callback.